Several UI test classes each carry their own private copy of the same helpers: finding a shown view by its text, climbing to whatever a user would tap, tapping it, and opening the app's menu once its items show. The copies have drifted apart and disagree on details. These helpers should live in one shared place that every test class uses, so the classes behave the same way and are easier to maintain.

In ReportsTest, `Activity.tap` waits for the text to appear in `texts()`. It then finds the view through a private `findText`, which matches a TextView with exactly that text whose `isShown` is true. From there it walks up to the first parent with click listeners. The drawer test also calls `findText` directly to reach a row. RoutesTest has the same copy. NewsTest and SocialWebRadioTest each define their own `viewWithText` and `clickableParent`, and their `clickableParent` casts `parent as View` without a check. QuizTest has its own `tap(root, text)` and `find`. QuizTest and AppointmentsTest each have an `openMenu`.

I'll move all of this into the shared test utilities next to `waitUntil` and `texts()`. That means `viewWithText`, which skips non-VISIBLE subtrees and trims the text before comparing, plus `clickableParent`, `find`, `tap` in both root and receiver forms, and `menuShowing(item)`. Then I'll delete the private copies and change ReportsTest's drawer lookup to `menu.window.decorView.viewWithText("Incidències")`.

`viewWithText` checks visibility while it walks down from the decor view, which probably covers what `isShown` did. Trimming also lets labels with padding spaces match. A single `clickableParent` has to serve every caller. If no ancestor has a click listener, it falls back to the first clickable view inside the nearest ancestor that contains one. That avoids the unchecked cast.

`menuShowing` does not advance the main looper by hand the way the old `openMenu` did. The existing menu tests need to pass unchanged against it, which checks that `waitUntil` alone lets the menu's delayed items appear.